The chat listener keeps its key-challenge state in static fields named `list`, `map` and `integer`. These names say nothing about what they hold, which makes the command, the listener and the tests hard to read. The fields should get names that describe their contents, with behaviour unchanged.

The listener's three static collections are public. `list` holds players who still owe a key. `map` holds the key each of them was sent. `integer` holds how many guesses each has left. The key command fills all three, and the chat handler reads and clears them. Nothing in the names shows this, so a reader has to trace the handler to learn it. I'll rename them `awaitingKey`, `keys` and `tries`. I'm keeping them as three separate fields rather than merging them into one per-player record. That keeps the work a pure rename: the synchronized wrappers and the handler logic stay exactly as they are.

Because the fields are public and static, every outside reference has to change along with them. That means the key command, the shared test setup that clears the list, the command test and this listener test, plus anything else the compiler flags. The comments in the handler also name the old fields and need updating. The tests should keep asserting the same things under the new names: a correct key whitelists Bob and takes him out of `awaitingKey`, and a fresh key starts `tries` at 3.